When a blood pressure test starts, the stop-test countdown can end up started twice on the same timer, because startStaticRateTest may already have started it. The test should run against one clean countdown from the moment testing begins, so the screen leaves testing mode on a predictable schedule.

In this branch the handler switches the button to "stop test". It then creates mc only if it is null, as a MyCount with a 61-second limit and 1-second ticks. It resets progress and calls mc.start(). The existing comment says startStaticRateTest, just above, may already have created and started that same timer. So start is then called a second time on a timer that is already running. Whether a repeated start on this countdown type stacks or restarts its ticks is unclear to me; I want to depend on neither. I'd rather have a known state: stop any countdown in progress, then start fresh, so progress resets together with the timer.

I call mc.cancel() right before mc.start(). This covers all three cases: a newly created timer, one that startStaticRateTest already started, and one left over from an earlier run. I'm assuming cancel is harmless on a timer that is not running; that still needs a look in MyCount. I'm not removing the start from startStaticRateTest, because other paths may rely on it. The comment gets updated to match. A test should check that after this message only one countdown runs, ticks arrive once per second, and the finish fires once.